The helper that drains WorkManager jobs in the Robolectric test stops too early. Work that is still blocked behind another job, or already running without having been released by the loop, does not count as pending. Chained or already-started jobs can be left unfinished when the test goes on to check the main thread. The loop should wait until every short-delay job has finished.

Today the loop marks a job as seen only when it is ENQUEUED, has an initial delay under `AlarmManager.INTERVAL_DAY`, and `run.add` succeeds. `busy` is then set only for ids already in `run`. A BLOCKED job waiting on a prerequisite never enters `run` until it turns ENQUEUED. The same goes for a job that is already RUNNING when first seen. Neither keeps the loop going. If the last released job finishes in a pass where its dependent still shows BLOCKED, the loop ends and the dependent probably never runs. The one set serves two purposes: tracking which jobs were released, and which ones we are waiting for.

I'll split those roles. Any job in ENQUEUED, RUNNING or BLOCKED with a delay under a day goes into `run` and sets `busy`. Jobs with a delay of a day or more are skipped, as before. A separate `released` set makes sure `setInitialDelayMet` and `setAllConstraintsMet` are called only once per ENQUEUED id. A test should pin that a chained job behind a blocking job still runs before the main-thread assertions.